The splash screen's binding class looks up its views through `R.ViewIds`, which is not how Android exposes view ids: the resource class for ids is `R.id`. Because of this, the splash layout's id table probably cannot resolve. The same wrong reference appears in many other binding classes across the app. Every binding should refer to view ids in the standard way so the app builds and its screens bind their views.

In `ActivitySplashBindingImpl`, the static initializer fills `sViewsWithIds` by mapping seven view ids to binding slots 1 through 7: `fl_splash`, `lo_icancn`, `layout_ad`, `iv_ad`, `bt_ad`, `iv_ican_logo` and `tv_app_name`. Every one of those ids is read from `com.zenremex.easypay.R.ViewIds`. Android generates view id constants under the nested `R.id` class, so `ViewIds` is probably not a member of the generated `R`. Whatever the reason for that name, the fix is to use `R.id`.

I plan to change only the nested class name. The fully qualified package prefix stays, and so do the slot numbers, because the constructor probably casts views out of those indexes and renumbering would break it. The sibling bindings repeat the same mistake. That includes `ActivityInfoSetUpBindingImpl`, `ActivityFriendCircleBindingImpl`, `ActivityLinkedDevicesBindingImpl`, `ActivityDynamicChatHelperBindingImpl` and others, so I'll make the same one-token change in each and search the project for any remaining `R.ViewIds`. The check that matters is a clean compile. After that, a smoke test should launch the splash screen and confirm that each of those seven fields is bound to a non-null view of the expected type.